The saved-state class for the circle page indicator has a dollar sign in its top-level name, which reads like a nested class and is confusing to reference, search for and maintain. Its parcel callbacks also use opaque parameter names (`i`) that hide what the values mean. Please give the class a plain, conventional name and use descriptive parameter names. Behaviour must stay exactly the same, so the indicator's current page still survives view state save and restore.

Right now the class `CirclePageIndicator$SavedState` extends `View.BaseSavedState` and holds one `int currentPage`. It exposes a `CREATOR` whose `createFromParcel` calls the `Parcel` constructor and whose `newArray` allocates an array. The constructor reads the superclass state and then `currentPage`, and `writeToParcel` writes them in the same order. Java allows `$` in an identifier, but a top-level class named that way looks like the compiler's name for an inner class. That makes it unclear at call sites and awkward in tools and stack traces. The parameter names `i` in `newArray` and `writeToParcel` say nothing, while the framework's meaning is an array size and write flags.

I'll drop the `$` to make the name `CirclePageIndicatorSavedState`, and update every self-reference: the `Creator` type argument, both factory methods and the constructor. I'll rename the parameters to `size` and `flags`. The read/write order stays the same, so the parcel format does not change. Since no other file is being edited, I still need to check that nothing else in the project, probably the indicator view itself, refers to the old name. I also want the source file's name to match the new class name, though the class is not public, so the build does not require it. A round-trip test should pin this down. It writes a state with some `currentPage` to a `Parcel`, rewinds, rebuilds it through `CREATOR`, and checks that `currentPage` matches. It should also check that `newArray(n)` returns an array of length n.